In the verify-code check of the account cancellation flow, the registration branch uses placeholder names such as `result1`, `jsonObject1` and `baseParams1`. They say nothing about what the values hold, and the trailing digits suggest copies of other variables that do not exist. Readers should be able to tell at a glance which response and parameters belong to registration. Behaviour must stay exactly as it is.

Today, the `2 ->` branch of `runCheckVerifyCode` runs `postVerifyCode(BBS_REGISTER, ...)` inside a `coroutineScope` and stores the awaited string in `result1`. It parses that into `jsonObject1` and compares `optString("code")` with "0". On success it fills `baseParams1` with type "0", uploads the "user_registration_status" event and calls `showRegisteredStatus(jsonObject1)` on the main thread. The else branch already uses a plain `baseParams`. The numbered names are the only problem. I'll rename them to `registerResult`, `registerJson` and `baseParams`. Reusing `baseParams` in the success branch is fine because each branch has its own block scope, so it doesn't collide with the declaration in the else branch.

This is a rename only. The string-versus-int comparison of "code", the dispatcher choice and the statistics values all stay untouched, including the odd mix of string and int. I'm deliberately not changing that here. Every use inside the branch has to follow the new names, and the compiler will catch any I miss. Nothing outside this branch refers to these locals. No new test is needed beyond confirming that it builds and that the registration success and failure paths send the same event types as before. Similar placeholder names are being cleaned up elsewhere in the same spirit.